Share durations between three weeks and one month show the wrong text in the slider. For example, 25 days shows as "0 months" and not as a number of weeks. Durations under 30 days should read in weeks, and the label should change to "1 month" at 30 days.

Right now getVisitTime_For_ShareDuration leaves the weeks branch once weeks reaches 3 and moves on to the months branch. Months are probably days/30 and truncated, which matches the doc comment's 30-day months. So any duration from 21 to 29 days gets a month count of 0 and comes out as "0 months". The gap sits between the weeks limit and the point where months first reaches 1.

I want the weeks branch to end exactly where months starts. So I make its condition months < 1 rather than a fixed week count. That ties the limit to the same truncated months value the next branch uses, so no range can fall through. Days 21 to 27 then read "3 weeks" and days 28 to 29 read "4 weeks". Exactly 30 days, such as 43200 minutes, reads "1 month". The doc comment needs its list of unit changes updated to say 30 days. A test should check 21, 28, 29 and 30 days, plus the 7-day edge where "1 week" first appears.